In AdjustCheckServiceHelper, the cell upsert against t_olap_cell calls toString() on `key` each time it is passed as a bind parameter. `key` is already a String, so these calls do nothing. Please remove them so the method reads cleanly. Behaviour must not change.

The method builds `key` with key(dims) and declares it a String. It then queries t_olap_cell for the FMONEY fvalue of that cube and key. If no row exists it inserts one; otherwise it updates fvalue, either adding the new value to the old one or replacing it, depending on `add`. In all three statements the key is bound as key.toString(). On a String that returns the same string, so it adds nothing and hints that key might be some other type. I pass `key` directly in the select, the insert and the update.

The bound values are identical before and after, so the SQL, the parameter order, the null check on `old` and the add-or-replace logic stay the same. I leave value.toPlainString() and old.toString() alone because those are real conversions. No caller or other file needs to change. Existing tests of the insert and update paths only need to keep passing, since the stored key is unchanged.